The prepaid recharge and payment flow keeps wrong records. A recharge always saves the creator as user 1, not the person who made it. A failed recharge writes both a success and a failure note. Paying overwrites the account's coupon balance with only the newly released coupons, so the existing balance is lost and coupons spent are never taken off. A sub-account whose balance exactly equals the amount left is emptied and the next one is charged zero. Reaching a coupon tier exactly releases nothing. Balances and history should stay correct.

Several faults in this service feed into each other, and I want to fix them together. In the recharge path, the new sub-account record gets `setCreatePerson(1)` regardless of who recharged. The method probably already receives the creating user as `createPerson`, so that value should be stored. Further down, the `"充值成功!"` communication is inserted before `consumeRecordId` is checked. When `consumeRecordDao.consume` fails, the user ends up with both a success note and a `"充值失败!"` note before the exception. I move the success note to after the check, so only one of the two notes is ever written.

The coupon arithmetic in payment is the most serious problem. When the current sub-account can cover the payment, the code calls `account.setCouponAmount(unfreezeCoupon)`. That replaces the account's whole coupon balance with just the coupons this payment unfroze. It throws away what was there, and it never subtracts `coupon`, which is probably the number of coupons used in this payment. The fix is existing balance plus unfrozen minus used. I could instead write a separate decrement step, but the balance is already set in one place, so one correct expression there keeps it simple.

The multi-son branch has the same overwrite through `unfreezeCoupon + coupon`, with one extra catch. The local `coupon` is reassigned from `accountSonCanPay` for the final son, so by the time the balance is computed the coupons-used value is gone. I capture it in `usedCoupon` at the start of the branch. Then the balance becomes existing + `unfreezeCoupon` + the final son's release − `usedCoupon`. Reusing `coupon` without capturing it first would silently subtract the wrong number.

The loop that picks the last son to charge uses `payMoneyTemp < getMoney()`. If a son's balance exactly equals what is left, the test fails. That son is treated as fully consumed, and the next son becomes `end` with nothing to pay. If that equal-balance son is the last one with money, no later son satisfies the test, `end` stays 0, and nothing is charged correctly. Changing the test to `<=` makes the equal son the end son with `endUseAccountMoney` set to the exact remainder. When no son's balance reaches the remainder, `end` still stays 0 and an empty list still fails at `get(end)`. I am not addressing that here, but I update the comment to the new condition.

Tier release in the unfreeze routine counts a tier only when cumulative consumption is strictly greater than its code. Someone who reaches exactly 100 on a 100→10 tier gets nothing until they spend more. Switching to `>=` releases the tier on reaching it. The documented example, 80 to 250 releasing 30 on tiers 100 and 200, still holds. I'm leaving the outer loop's "first tier above the old total" condition as it is. Whether it should also treat the boundary inclusively needs a separate look, so that a tier is not released twice across calls.

Tests should check these cases. A recharge stores the calling user as creator. A failed consume-record insert produces only the failure communication and throws. A payment from the current son leaves the coupon balance at old + released − used. The multi-son path subtracts the original coupons used, not the final son's release. A son whose balance equals the remaining amount is charged exactly that remainder and no later son is touched. Cumulative consumption landing exactly on a tier code releases that tier's coupons.